When an enchanted dispenser is blown up by a creeper or TNT, it stays recorded as enchanted in memory and in the storage file. If a block is later placed at that position, it inherits the old enchantments. Explosions should forget destroyed dispensers the same way breaking does. A gatherer breaking a dispenser with no drops, as in creative mode, should not affect the next break.

Right now only the `BlockBreakEvent` handler removes a block from `DatasContainer.getEnchantedDispensers()` and calls `FileStorageManipulator.removeBlock`. Explosions never reach that path, so stale entries pile up. I'll add a `HIGHEST`-priority `EntityExplodeEvent` handler. It skips cancelled events, walks `blockList()`, and uses the return value of `remove(b)` so that storage is rewritten only for blocks that were actually enchanted dispensers. Explosions keep their normal drops, so a plain dispenser falls out.

The `dropped` field carries state from `onBreak` to the drop handler. If a break by a gatherer produces no `BlockDropItemEvent`, as in creative mode, the old value probably leaks into whatever break comes next. Resetting it to false at the start of every `onBreak` keeps each break independent. The test should explode one stored dispenser and check that it is gone from storage. It should then fire a bare break event by a gatherer, and check that a later ordinary break still drops a plain dispenser.